The generated remote stub classes for the stateless EventMonitoring bean, both the remote interface stub and its home, are cluttered in every method's catch-all handler. After recording an unchecked throwable, each handler builds a RemoteException into a local variable named wrapped, leaves a blank line, and only then throws it. It adds nothing, repeats across every method, and makes the already long generated files harder to scan. I want each handler reduced to a single throw of the wrapping RemoteException, with identical runtime behaviour: same message, same cause, same recording of the unchecked exception.

Every business method in EJSRemoteStatelessEventMonitoring_f3aaff89 ends with a catch of Throwable. That block calls deployedSupport.setUncheckedException(throwable), builds a RemoteException with the message "bean method raised unchecked exception" and the original throwable as cause, stores it in a local named wrapped, and throws it after a blank line. The comment at the top of the first handler says the same: everything else is recorded as unchecked and rethrown as a RemoteException carrying the original as its cause. The local is never read anywhere else, so it only adds noise.

No behaviour needs to change. What needs to change is shape. The temporary and the blank line repeat in every method, which makes the generated stubs longer than they need to be. When someone compares methods against each other, the repeated boilerplate hides the parts that actually differ. Collapsing each handler to throw new RemoteException("bean method raised unchecked exception", throwable) says exactly what the comment describes.

I am deliberately not touching anything else the handlers suggest. I could factor the wrap into a shared helper on deployedSupport, or wrap only RuntimeException and Error separately. Either would change more than the task asks. A helper would also alter the stack trace of the thrown RemoteException, because the exception would be constructed inside another frame. Keeping the construction inline in each method keeps the stack trace pointing at the stub method, just as it does today. The message text and the cause argument stay character-for-character identical, so anything matching on the message or calling getCause keeps working.

As for edge cases, the ordering matters. setUncheckedException still runs before the throw, and the finally block that follows each catch is left alone, so postInvoke-style cleanup still sees the recorded exception. Errors and runtime exceptions are both still caught by the Throwable clause and wrapped, as before. The earlier, more specific catch clauses in each method, such as the ones handling declared application exceptions, are not part of this edit and keep their current handling.

The same pattern appears in the home stub, EJSRemoteStatelessEventMonitoringHome_f3aaff89, where each of its catch-all handlers has the identical wrapped temporary. It gets the same treatment so the two generated classes stay consistent. I should also search the project for any other stub generated with this template. If the generator itself emits the temporary, the template probably needs the same adjustment, or the next regeneration will bring the clutter back. That still needs a look.

A test should pin down behaviour, not text. For a bean method that throws a RuntimeException, the client should receive a RemoteException whose message is "bean method raised unchecked exception" and whose cause is that same exception instance. The test should also confirm that setUncheckedException was called with it before the finally block runs. The same check with an Error, and against a home method, covers the other paths. All of these should pass unchanged before and after the edit.